Loop variables in the cache-scanning code of DownloadObservable are named `mLocation`. By convention the `m` prefix marks a member field, so a reader takes them for fields. The loops should use plain local names. Behavior must not change.

There are two loops over `new FileAllocator().getCacheFileLocation(context)`, one in the per-package cleanup and one in `cleanAll()`. Both bind each entry to `mLocation`. In this codebase the `m` prefix usually signals a field, so inside a lambda a reader can easily assume it is class state and not a per-iteration local. The fix is to rename it to `location` in both spots. That is better than introducing a helper for the shared loop, because the two loops handle null listings differently: the first iterates `listFiles()` directly and relies on the surrounding try to end the scan, while `cleanAll()` checks for null first. Merging them would change behavior.

The same naming cleanup is happening in other classes too (`OnOdmMessage`, `IntentBuilder` implementations, trackers), so I keep this one purely cosmetic. Nothing new needs testing. The existing cleanup behavior, including the null-listing paths, should stay exactly as it is.